The text-range factory is called through the opaque name `TextRangeKt.a`, so call sites that build cursor and selection ranges are hard to read and search. I want these callers to use a descriptive factory name with unchanged behaviour, so the editing code is easier to follow and maintain.

In the delete-surrounding-text path, the code clamps lengthBeforeCursor and lengthAfterCursor to zero when negative. It packs them into a range with TextRangeKt.a and passes that to editScope.f. It then coerces both ends into partialGapBuffer and acts only when the ends differ. The arithmetic is fine. The problem is only that `a` says nothing about what it builds. The same factory is used the same way in the tap handler, the decorator handler and the string state provider. So I am renaming the call site to TextRangeKt.TextRange rather than adding a local wrapper or a comment. A wrapper would leave the opaque name in every other caller.

This is a pure rename. The negative-to-zero clamping, the coerceIn bounds and the "equal ends make no call" guard stay exactly as they are. The TextRangeKt declaration has to expose the new name, and every remaining `a` caller has to move with it, or the build breaks. I should grep for any I miss. A test should pin down behaviour that must not change. The comment's case of lengths 8 and 3 on a 5-character buffer should still lead to h(null, 3, 5). Equal ends should still make no call.